In the quality-question screen, several variable names say the wrong thing. In the branches that build a group's children, a single `QualityQuestionListShowChild440` object is called `childList`, as if it were a collection. The helper `setQuestionData1` calls its source parameter `qqtld`, the name used elsewhere for trunk-level items, though its callers pass the first-level `qqld` item. This makes the code hard to follow and easy to edit wrongly. The names should match what they hold, and the screen must behave exactly as it does today.

The activity flattens question data into `mList` of `QualityQuestionListShow440`, each holding a list of `QualityQuestionListShowChild440`. In the leaf branches, where the first-level item is itself a question and, separately, where a trunk item is a leaf, the code creates one child object and names it `childList`. It then sets an empty index on it, fills it through `setQuestionData1` or `setQuestionData2`, adds it to `childLists`, and attaches that list to the show object. Having both `childList` and `childLists` side by side, one an element and one a collection, is what makes the block misleading.

`setQuestionData1` has a similar problem. Its caller passes `qqld`, the first-level `QualityQuestionListDefault440`, and the method marks the result as first-rank with `setFirstRank(true)`. Yet the parameter is named `qqtld`, the name the trunk branch uses for the item it hands to `setQuestionData2`. Someone reading only the method would likely assume it handles trunk items. That is the wrong mental model for the one method that sets the first-rank flag.

My fix is a pure rename. The single child object becomes `child`, and the parameter of `setQuestionData1` becomes `qqld`, matching the call site. I considered a larger restructuring, for example merging `setQuestionData1` and `setQuestionData2`, since the comment says they share the highest-score defaulting. I am not doing that: the two differ at least in the first-rank marking and in the types they take, and the goal here is readability with no change in behaviour. The same kind of renaming belongs in the sibling activities. There, `foot` in `onSuccess`/`dataDeal` really is the response, and `setData` in the recombine loops is a group. In the list activity, a child collection named `child` should become `childList`, and the `clickBtnConfirm` parameters should be named after what they carry.

The main risk with a rename is scoping. `child` has to be free in each of the two branch blocks: it must not clash with another local, and it must not quietly capture a name the lambda or loop later relies on. Each declaration sits inside its own `if`/`else if` block, so the two `child` variables do not collide with each other. Every use of the parameter inside `setQuestionData1` must change together, including those in the `getItems` parsing, the `getResult` option matching, the URL branch and the `getHighestScore` fallback. If one is missed, the code no longer compiles, so the compiler catches that mistake rather than it hiding. `mListTemp` keeps its name as both parameter and field, which I am not touching here.

Nothing else should change. The same getters are read in the same order. The highest score still falls back to "5" when it is empty. The real score, statistics, evaluation, description and URL flags are copied exactly as before.

For verification, a build is the first check. Beyond that, a test or manual pass should load a questionnaire that has a first-level leaf question and a trunk-level leaf question. It should confirm that each produces one show entry with an empty second id and a single child with an empty index. The first-level child must still be flagged first-rank, options must be pre-checked when the result contains them, and the highest score must be "5" when the server sends none. The sibling screens should still parse the "list" array from the response and label their questions the same way.